The text edit screen no longer fits the reworked base fragment and toolbar. It declares its presenter type as nullable, and it calls a toolbar method to show the confirm action that no longer matches the toolbar's API. The screen should build and behave as before, with a title and a confirm action.

TextEditFragment extends BaseFragment<Presenter?>. Other fragments now declare BaseFragment<Presenter>: the login fragment and the billing detail fragment, and the new live fragments are written that way. So this one should drop the nullable type argument too and stay consistent with the base class contract. I'm not adding a presenter. The fragment keeps no presenter field of its own, so only the declaration changes.

In setup it reads the title, origin text, hint and limit from the arguments, sets the toolbar title, and then calls showTextConfirm. The toolbar side now expects refreshTextConfirm, so I switch to that. I still need to check that refreshTextConfirm makes the confirm text visible in the same way, because the save action depends on it. The min-height branch for a limit greater than 22 is unchanged. A quick check should open the screen and confirm that the title and the confirm action appear.